In the add-picture grid, images whose address starts with https:// are handled as local files. They get "file://" prefixed, so they fail to show in the grid and in the tap-to-preview list. Remote https images should display and preview just like http ones.

In getView, the adapter checks whether list.get(position) contains "http://". If it does, it passes the string straight to BaseApplication.displayPictureImage. Otherwise it assumes a local path and prepends "file://". The click handler builds the Urls list for the preview with the same test. An https address fails that test and becomes "file://https://…", which cannot load. If servers return https links, this would show up as blank thumbnails and broken previews.

The smallest fix is to accept "https://" next to "http://" in both places, keeping the existing contains-based check. I could pull the test into a helper, or switch to startsWith. But contains is what the code already relies on, and changing it could alter behaviour for paths that are handled fine today. Both call sites must change together, or the grid and the preview would disagree. A test should cover http, https and plain local paths in both the displayed image and the Urls list.